The recommended fragment's show-state bookkeeping is written from two threads. The `isShow` flags in `viewDataMap` are cleared on a background thread while the main thread reads them to decide what to recompute, so visibility tracking can act on stale or half-reset state. Separately, when the fragment is destroyed the focus section's timer keeps running, which wastes work and can touch views that are gone. The show flags should only ever be changed on the main thread, and leaving the page should stop the focus timer.

Right now resetShowState builds an Observable that subscribes on Schedulers.io() and walks viewDataMap there, setting each entry's isShow to false. The field comment says this is acceptable because the map is a ConcurrentHashMap. But the map only guards its own structure. The isShow field on each ViewAndDataEntity is a plain field, and reComputeHandler reads it on the main thread. So the write on the io thread races those reads, and nothing makes the change visible to the main thread in a defined order.

The least disruptive fix is to keep the existing Observable shape and post the loop to reComputeHandler. Then every isShow write happens on the main thread, in order with the handler's own reads. I'm keeping the null and size checks where they are. Since the map holds no null values, getValue still needs no check. I'm leaving the ConcurrentHashMap alone even though main-thread-only access may make it unnecessary. The io hop now only posts a runnable, so it adds little, and it could probably be dropped later. Both the field comment and the method comment have to say the walk now runs on the main thread. A possible edge case is a reset posted after the fragment is torn down. It would only clear flags on a map the fragment still owns.

In onDestroy I'll get the FocusAdapter from adapterSlots at SLOT_FOCUS and call cancelTimer when it isn't null, before the presenter is destroyed. It can be null if that section never loaded. A test should check that isShow changes only on the main looper, and that destroying the fragment stops the focus timer.